HollowMaskLogic casts the registry result of AnimeSpells.HOLLOW_MASK to AbstractSpell before reading its spell id, and it imports AbstractSpell only for that cast. The cast adds noise. The check should read plainly and keep the same result: whether the caster is currently casting Hollow Mask.

The casting check gets the caster's MagicData. It returns true only when isCasting() holds and getCastingSpellId() equals the spell id of AnimeSpells.HOLLOW_MASK.get(). On that second part, the code wraps the registry result in an explicit AbstractSpell cast. The AbstractSpell import in this class seems to exist only for that cast. Although getSpellId() is called on the cast result rather than on the get() result directly, the registry entry is probably typed to a spell class already, so the cast adds nothing. I'll confirm how AnimeSpells declares HOLLOW_MASK before I drop it. If the entry turns out to be raw or wildcard-typed, removing the cast will fail to compile rather than change behaviour.

I'll remove the cast and the import that is then unused. I won't touch the rest of the method: the isCasting() guard and the equals comparison stay as they are. The same redundant-cast cleanup is happening in Rituals, for ModItems and ModSounds lookups, so this fits that pass. Behaviour doesn't change, so a successful compile is the main check. Beyond that, a test only needs to pin down that the check is true while Hollow Mask is being cast and false when another spell, or none, is being cast.